The historical stats screen still calls text-size and string-formatting helpers as standalone utilities, for example `setTextSizeSp(label, 14)` and `AppUtil.getString(...)`. Related stats code now uses the Kotlin extension style. Bring this screen in line so the codebase reads one way, while label sizing and the yards/meters distance text stay exactly as they are.

Right now `BaseHistoricalStatsActivity` builds its range label and calls `setTextSizeSp(label, 14)` as a free function with an Int size. The distance formatter checks `SettingManager`'s distance unit. For YARDS it converts meters with `UnitConverter.metersToYards` and rounds. Otherwise it rounds the meter value. Both branches go through `AppUtil.getString` with the matching format resource. The neighbouring stats code is moving to receiver-style calls such as `value.toMissResId()` and `stick.getStickNameWithOrder()`, so this file is the odd one out.

I'll switch to `label.setTextSizeSp(14f)` and `R.string.distance_yards_format.getAppString(...)` / `R.string.distance_meters_format.getAppString(...)`, and import `app.view.getAppString`. The size becomes a Float, so I still need to check that the extension treats 14f as sp, the same as the old helper did with 14. The formatting arguments and rounding stay the same, so the output strings should not change. I also need to check that `getAppString` passes its format arguments through the way `AppUtil.getString` does. A test should pin the yards and meters outputs for a value like 100.4 m, and the label's text size.